The dynamic-news detail screen calls the image loader, the pull-to-refresh list and the touch helper through short, unclear member names (for example a loader class `l` with `L`, `D`, `I0`, `C`, and a refresh method `e()`). Like the sibling screens, it should use the libraries' documented public API. Avatar loading, ending the refresh spinner and hiding the comment input on an outside tap must keep working. That way the screen builds against the current libraries and stays readable.

Today this activity loads the commenter's avatar with `l.L(this).D(dontaiInfo.avatar).I0(new GlideCircleTransform(...)).C(touxiang)`. It ends the pull-to-refresh state with `commentRefreshView.e()` in both the success and the error callbacks of the comment request. In `dispatchTouchEvent` on `ACTION_UP`, it calls `UiUtils.isTouchOutsideOrHidden` to decide whether to hide the keyboard and `commentInputLayout`. These short names match nothing in Glide's or PullToRefresh's public surface, so the screen is tied to an API that is unclear and probably no longer available. The video, content, video-play and profile screens need the same treatment, so I'm keeping the same mapping across all of them.

The mapping is direct. `l` becomes `Glide`, with `with`, `load`, `transform` and `into` as the chain. `e()` becomes `onRefreshComplete()`. I keep the chain order and the `GlideCircleTransform` argument. That transform has to subclass Glide's `BitmapTransformation` so that `transform(...)` accepts it. I considered `circleCrop()` instead, but keeping the project's own transform matches the other screens and leaves the crop logic in one place.

For the touch check, the helper is now called through `isTouchOutsideOrVisible`. I still need to look in `UiUtils` to confirm that its condition matches what this screen expects. The event must still be passed on in every case. Both callbacks must still hide `loadingLayout` and complete the refresh. A test should pin three things. The avatar renders cropped to a circle. The spinner stops after both a successful and a failed comment load. An up-tap outside `commentEditText` closes the keyboard and the input panel.